A new Robolectric test of the bubble GUI is coming, and it lives in the com.velteno.liboffers.gui package. It needs the same looper-driving and touch helpers that OffersTest already uses. Those helpers can't be reached from another package right now, so the new test would have to copy them. The helpers should be usable there without duplication, so both tests step the GUI and tap it the same way.

OffersTest has four static helpers, and all of them are package-private. runUntil spins the main looper until a BooleanSupplier holds, and it fails with "timed out" after a 20000 ms deadline. runFor builds on runUntil to wait a fixed number of milliseconds. tap sends an ACTION_DOWN and then an ACTION_UP, 50 ms apart, at a point. tapCentre taps the middle of a target view. The new OfferGuiTest is in com.velteno.liboffers.gui and already imports com.velteno.liboffers.OffersTest, but package-private access keeps it from calling any of these helpers.

I could copy the helpers into the new test or move them into a separate utility class. The smallest move is to make the four methods public where they are. That leaves one copy of the timing and touch logic, and OffersTest's own calls don't change. Their signatures and bodies stay the same, and only the access modifier changes, so OffersTest behaves exactly as before. I'd still check that OffersTest itself is a public class, and it appears to be. The new test is what proves this works: if it compiles and drives the GUI with runUntil and tapCentre, the helpers are reachable from the other package.